When a compilation unit has both a single-type import and an on-demand import that supply the same simple name, name lookup can resolve to the on-demand import instead of the single import. JLS 6.3.1 says the single import must shadow the on-demand one. Name resolution should follow that rule, in both general symbol lookup and import symbol lookup, so the intended type is chosen and valid code compiles.

StorageScope walks the hash chain in symbolTable and returns the first symbol whose identifier and kind match. That happens in lookupImportSymbol and, through super.lookupSpecificSymbolInScope, in the general lookup. Imports with the same name share a chain, so whichever entry comes first wins. The order comes from how imports were entered, not from the language rule. On-demand imports seem to carry flag bit 4 in ImportSymbol.flags. When that entry comes first, the on-demand type hides the single import.

I don't want to change how imports are entered or sorted; that could disturb other code that depends on table order. Instead I'll add one small helper, single. It runs after a hit. If the hit is an on-demand ImportSymbol, it scans the rest of the nextHashed chain for a symbol with the same identifier and the same kind that is an ImportSymbol without bit 4, and returns that. Otherwise it returns the original hit. I'll apply it at both lookup points. Non-import symbols, and a single import found first, come back unchanged. The kind must match exactly so a different namespace is never substituted. A test should put the on-demand import before the single import of the same simple name and check that the single import's type is used, in both lookup paths.